The spawn egg item field in PerryLornithorynqueModItems is named ORNITHORYNQUE, the same as the entity it spawns. That makes code that mentions both the entity and the item confusing. The field should be renamed to say it is the spawn egg, and the registry id should not change.

Right now the items class registers "ornithorynque_spawn_egg" through REGISTRY and stores the RegistryObject<Item> in a field called ORNITHORYNQUE. That matches the entity RegistryObject in PerryLornithorynqueModEntities, which the egg's ForgeSpawnEggItem takes. Code that uses both ends up with two ORNITHORYNQUE fields in different classes, one for the entity and one for the item, and it is easy to grab the wrong one. Renaming the Java field to ORNITHORYNQUE_SPAWN_EGG makes it clear which is which. I only rename the field. The registry name, the entity reference, the two ARGB colours and the creative tab all stay exactly as they are, so saved worlds, language keys and models tied to the id are unaffected.

I haven't checked for Java references to PerryLornithorynqueModItems.ORNITHORYNQUE yet, such as tab setup, recipes or event handlers. Any that exist need updating to the new name or the build will fail. The compile is the main check. A quick in-game look should confirm the egg still appears under its old id and still spawns the entity.